The `invoke` method of `ScoreboardComposable` is cluttered with throwaway local variables. Some copy a field once and use it once, one hides a constant zero behind a general-sounding name, and one is never read at all. This makes the scoreboard rendering code harder to read and review than it needs to be. I want these pointless intermediates gone, so that each value appears where it is actually used. Rendering of the batsmen column, the person icon, the rows and the text style must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now `invoke` starts by copying `branch` into a byte `b` and switching on that copy. It also declares `int defaultFlags = 0`, which is used only as the fallback when `style.fontStyle` is null, far down in the text-style branch. Inside the branches there are more one-shot aliases. `Integer valueOf = columnKey` exists only to pass the boxed key to `jg1.j` with `el.f`, and this appears twice, in two separate column blocks. `yl rowFactory = el.b` is read once inside the `composer.S` check. In the person icon builder, `long color = oi.b` only feeds `new r81(color)`, and `int fillType = gk1.a` is never read.

Nothing here is broken. The aliases simply add noise. The worst is `defaultFlags`: its name suggests a set of flags, yet it is only the literal 0 used as a default style value. I plan to inline each of these. I will switch directly on `branch`, pass `Integer.valueOf(columnKey)` straight to the key-hash setter, call `composer.k(el.b)` directly, build the brush as `new r81(oi.b)`, use a literal 0 for the missing-fontStyle case, and drop `fillType`.

Another option is to keep the locals and just rename them. That would still leave a variable per value used once, so inlining is the cleaner choice. I am leaving the other named setters, such as `setKeyHash`, `setBlock` and `setModifier`, alone. They label obscure fields, and inlining them would hurt readability rather than help it.

A few edge cases need care. Switching on `branch` instead of a byte copy selects the same case as long as `branch` is a byte or another integral type, which I should confirm. Boxing with `Integer.valueOf` matches the implicit autoboxing in the old assignment, assuming `columnKey` is an int; if it is already an Integer I should pass it as is. Dropping the unused read of `gk1.a` removes the only access to that field here. That could change when its class is first initialized, so I probably need to check that it has no static setup the icon path relies on. The same question applies, more mildly, to reading `el.b` only inside the `composer.S` branch. The literal 0 keeps the existing null-fontStyle fallback unchanged, and the 65535 synthesis default stays untouched.

No other files should need edits. Any existing rendering tests for the scoreboard should pass without modification. A useful test would confirm three things: the batsmen column and rows still compose with the same key hash; the person icon still builds with the same brush colour; and a text style with null fontStyle and fontSynthesis still resolves to a style value of 0 and a synthesis value of 65535.